Several Robolectric tests open a screen from the main list's menu, and each one repeats the same steps: click the item, take the started intent, then build and set up the activity. That copying is noisy and can drift between tests. One shared way to do it is wanted.

In AboutActivityTest today, the sample-names test starts MainActivity and clicks R.id.action_about through shadowOf. It then builds AboutActivity from getNextStartedActivity with Robolectric.buildActivity and calls setup. EternalsActivityTest and SettingsTest do the same thing, each with its own class literal, and so does the up-navigation loop in MainActivityTest. The up loop resolves the class from the intent's component name instead. That version is the general one, so I'm lifting it into a package-private static helper on MainActivityTest. It takes the main activity and a menu item id and returns an Activity. Callers cast the result to the screen they expect.

Reading the class from the intent has a side benefit. If a menu item starts the wrong activity, the cast fails loudly instead of a hand-picked class quietly being built from the wrong intent. After the switch, this test no longer needs the Robolectric and shadowOf imports. The assertions stay as they are, so the count of 109 names still has to hold.